Call sites that fetch a core or API by class still have to cast the result back to that same class. Examples are ICoreManagerBase.getCore(ChannelRevenueCore2.class), CoreFactory.getCore(...) and CoreApiManager.getInstance().getApi(...). The casts are noisy, make long lines harder to read, and leave room for a wrong cast that only fails at runtime. The class argument already says which type the caller wants, so the result should come back as that type. Every caller in the web view controller and the other channel components should then drop the manual casts, with no change in behaviour.

In ActWebViewController every lookup whose result has a method called on it follows one pattern. A core or API is fetched by class and the result is immediately cast to that same class before a method is called on it. Examples are ((ChannelRevenueCore2) ICoreManagerBase.getCore(ChannelRevenueCore2.class)).setWebViewController(this), the CompetitionActApi lookups through CoreApiManager, and the IMediaVideoBasicCore, IMobileLiveCore and IHandlerCore lookups. The cast never adds information, because the class literal already names the target. The same pattern appears in BasicChatPluginComponent, SecondVideoInfoComponent and BasicChannelComponentContainer.

The cause is the accessor signatures. ICoreManagerBase.getCore, CoreFactory.getCore and CoreApiManager.getApi probably hand back a plain base type, so every caller must cast. The fix belongs in those accessors: each should be generic over its Class<T> argument and return T. Then every call site can drop its cast. I still need to check that all three accessors get that signature. This file uses all of them, and if one of them still returns a base type, the uncast calls will not compile.

I keep the change to removing casts and nothing more. The code offers a tempting alternative. Several methods fetch the same core more than once in a row, such as the two getLiveType() calls in onVideoChanged, the two closeCompetAct/clearRevenueActs calls in leaveChannelCleanup, and the repeated SecondVideoInfoCore lookups. Caching these in locals or fields, or adding per-class helper getters, would read better. But that changes how often the registry is consulted and mixes a refactor into what should be a type-only cleanup. I leave those lookups as they are so the behaviour stays exactly the same. For the same reason, the existing null guards stay: the CompetitionActApi calls only run when getApi(...) != null. The unguarded chained calls, such as getMediaVideoViewSite().getStyle() and getMediaVideoModeInfo().originalScreen, also keep their current shape.

Some edge cases need care. Not every cast is redundant. In BasicChatPluginComponent, getPluginProperty(...) returns a value that is cast to Integer, and that cast must stay. Only the cast on the core itself goes. Where a cast targeted a different type than the class argument, removing it would change the declared type. In SecondVideoInfoComponent, the field assignment from getCore(AuthVManager.class) keeps the AuthVManager type. I need to confirm that secondVideoInfoCore is declared compatibly. Runtime behaviour does not change, because with a generic return the compiler still checks the type where the value is used. A registry entry of the wrong type still fails with a ClassCastException, just as before.

The other callers have to change along with this file. That includes the components above and probably many more across the project that use the cast-then-call idiom. A leftover cast still compiles but is redundant. Any caller that relied on receiving the base type, for example by passing the result to an overload taking the base class, needs a look, since the inferred type is now narrower and overload resolution could differ.

A test should pin down that getCore and getApi return the registered instance, typed as the requested class. It should also confirm that a missing API still comes back as null, so the guarded CompetitionActApi paths keep skipping their calls. Beyond that, the main check is that the whole project compiles. Existing behaviour around the web view, such as the webviewwidth notifications and the leave-channel cleanup, should be unaffected.